When a PatternSighting is decoded, the serializer builds it with the no-arg constructor and then assigns the fields afterwards. Decoded sightings should be created through the full constructor, with every decoded field passed in. A missing id should still get a fresh id on each decode.

Right now `deserialize` checks that the required bits in `seen` (mask 14) are present. It then calls `PatternSighting()` and fills in `id`, `sentenceId`, `patternId` and `seenAt` in an `apply` block. That needs a no-arg constructor and mutable properties. It also means the object exists for a moment with default values before the decoded ones replace them. Any init logic or invariants in the primary constructor would run against those defaults, not against the real data.

I plan to call the constructor with named arguments for all four elements and keep the same expressions. `id` still falls back to `IdGenerator.newId()` when bit 0 of `seen` is clear, and `sentenceId` and `patternId` are still non-null asserted. I should confirm the class's primary constructor accepts these parameter names and types, and whether `seenAt` is nullable there. A test should decode with and without `id` and check that omitted ids differ between decodes. It should also confirm that the other fields match the input.